The dialog factory methods call their second boolean parameter `isKetControl`, a misspelled and unclear name. That value is stored under TOUCH_CLICK. The parameter name should say what it controls, so callers and readers are not confused. The same rename belongs in ConfirmDialog, MessageDialog and ActionDialog.

In ConfirmDialog.newInstance the third argument is called `isKetControl`. It is put into the arguments Bundle under the key "TOUCH_CLICK", and the javadoc repeats the odd name. The name does not match the key it feeds, and it is unclear what "Ket" means. The same parameter appears in all three MessageDialog.newInstance overloads and in ActionDialog.newInstance. Renaming it to `isTouchClick` makes the parameter match its Bundle key. I also update the doc comments that mention it.

This is a pure rename of a parameter. Java parameter names are not part of the method signature, so callers keep compiling without any change. The "TOUCH_CLICK" key string must stay exactly as it is, because existing saved states and the code that reads the Bundle probably depend on it. Behaviour does not change. A test, if I write one, only needs to check that the value passed in still comes back from getArguments().getBoolean("TOUCH_CLICK").